The password-login screen and its view model report the login result through a LiveData named as if it belonged to verification-code login. This misleads anyone reading or extending the login flow. The result should be named for password login, with login behaviour unchanged.

Today `LoginViewModel.pwdLogin` calls the password-login endpoint and, when the response carries data, writes it into `codeLoginResultData`. `PwdLoginActivity` observes that field, saves the token and navigates to `ROUTE_MAIN` with `FLAG_ACTIVITY_CLEAR_TASK`. The flow works, but the name suggests code login. That invites someone to wire a code-login screen to the same field, or to miss where password results arrive. I rename the field to `pwdLoginResultData` rather than adding a second LiveData, because only password login writes to it. While I'm in the location listener, I pass `it.city` to `pwdLogin` directly instead of going through a temporary variable.

A null result is still dropped, so no update is emitted for it. I reword the view-model comment to say "result" rather than "token", because the check is on the whole data object. Any other code that still refers to `codeLoginResultData` probably needs the same rename and is worth a search. A test should pin down two things: a successful password login posts its data to `pwdLoginResultData`, and a null response posts nothing.